The splash screen's location-permission dialog wires its two buttons through a class called `tu0`. The name says nothing about what the class does, so the dialog code is hard to read. Give the class a name that says it is the permission dialog's button action.

Right now `showPermissionDialog` in `SplashScreenActivity` passes `new tu0(this, 0)` and `new tu0(this, 1)` to `AlertDialogs.show`. The class's own doc comment says kind 0 opens the app's settings, where the permission can be granted, and kind 1 leaves the app. Nothing at the call site tells you that, because `tu0` is an unclear name. I'm renaming the class to `PermissionDialogAction` and updating its constructor to match. Here I update the import and both constructor calls. The arguments, the string resources and the 900 value stay exactly as they are, so the behaviour doesn't change.

I could have split it into two named classes or replaced it with lambdas. I'm not doing that, because it would change structure when the goal is only readability. A plain rename keeps the integer kind and the `Function0` contract as they are. Other places may still reference `tu0`, so I need to search the project for them. There is no logic to test. Compiling is enough, plus a quick check that each button still does the same thing as before.